On the publish-works screen, tapping the close button on a thumbnail can crash the activity. This happens while picked images are still compressing, or after one of them failed to compress. Removing an image should always work and should leave the add placeholder in place.

The close handler removes the entry at `position` from the adapter. It then calls `compressImgs.remove(position)` without checking anything. The comment there says it assumes `compressImgs` mirrors the adapter's image entries one to one. That holds only once every picked image has compressed. While compression is still running, or after an image failed, `compressImgs` is shorter than the adapter's image list. If the user closes one of the later thumbnails, the index is out of range and the activity crashes.

I'll remove from `compressImgs` only when `position` is below its size. In the in-range case the order still matches the adapter, so removing at that index is correct. I could try to re-sync the whole list, but these lists are only matched by position, so there is no key to re-sync by. The recount loop after it reads only adapter data, so it needs no change. A test should add an image that has not compressed yet, close it, and check that the placeholder "" is still the last adapter entry.